The click callbacks on the local music and song/video list adapters have names that suggest the opposite of what they do. The "selected" callback opens a row's menu, and the "menu click" callback plays or opens the row. Rename them so each name matches its behaviour and future handlers aren't wired backwards.

In LocalMusicAdapter, the listener method onItemSelected is what this fragment uses to call showGroupMenu. The other implementers use it for showSongMenu or onSongMenuRequested. onItemMenuClick is the handler that opens the group or starts playback. SongVideoListener has the same inverted pair. The behaviour is correct; only the names mislead. So I rename them to onMenuClick and onItemClick and keep every call site and handler body as it is. Swapping which click listener fires which method would instead change behaviour in every screen at once, which is riskier.

Because these are interface methods, every anonymous implementation has to be renamed in the same pass. That includes this fragment, LocalMusicFragment, RecentlyPlayedActivity, LocalMusicDetailActivity, SearchActivity, FinderActivity and MusterActivity. Any implementer I miss will fail to compile, which helps me find them all. Null arguments stay as they are: group rows pass a null song, and single-song rows pass a null key and groupName. A test should confirm that the menu button reaches onMenuClick and that tapping the row reaches onItemClick.